Many routines end by printing a randomly picked list item through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites must open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item, and a stream. The helper should have a descriptive name that states its purpose, and every caller should use it. What the routines print, and when, must not change.

Each routine builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder already holding "Random item from list: ". The second is the String from ListUtils.pickRandom on the shuffled list. The third is a PrintStream, which is usually a local out set to System.out and sometimes System.out passed directly. The call is the same in this class's methods and in many other files: the FillerRoutines classes, several activities, Diagnostics, demo4 and RandomDemo. The helper seems to append the item to the builder and print the result to the stream, but the name a_2.A does not say so. Every reader has to check the helper to be sure.

The fix is to give the helper a name that says what it does. StringBuilderHelper describes the class. appendAndPrint describes the method, which takes a builder, adds the item, and writes the line out. Each call keeps the same three arguments in the same order and stays fully qualified in the same package. So no imports change, no argument changes, and each call site changes only by the name.

I could also drop the helper and write out.println("Random item from list: " + item) at each site, since the call sites suggest that is all the helper does. I don't want to do that here. It would copy the helper's logic into dozens of places, and any small difference in how the helper writes to the stream would quietly change the output. Renaming keeps one implementation and makes this a change of names only. Any reworking of the helper's body can come later as its own change.

The main risk is missing a caller. The helper class itself must be renamed in android.support.v4.media, and every use of a_2.A has to move to the new name at once. A single leftover call breaks compilation. I need a project-wide search, not just the files I have already looked at, because more files use this pattern. I should also check whether a_2 has other members or overloads. If it does, they either move with it or stay behind deliberately. Some callers wrap the call over two lines with out on the next line. A plain text search for "a_2.A(" still finds those, because the name and the opening parenthesis sit on the first line.

For testing, the build compiling with no reference to a_2 left is the main check. Beyond that, a test should capture the output of one routine through a redirected stream. It should confirm that a single line starting with "Random item from list: " is printed, followed by an item from the shuffled list. That shows the rename did not change what is printed or where it goes.